When the school selection dialog is reopened after a user has already drilled into lower address levels, the first list returned is treated as if it belonged to the deeper level. The wrong list gets filled or the levels go out of step. Each opening of the dialog should start again from the top address level.

mPosition records the level index of the last getNextSelectList call. The response handlers, such as reponseData, read it later to decide which list flag the dialog's data belongs to. When the school dialog opens, the activity builds and shows selectorDialog and then requests the top address level with getPresenter().getAddress(""). Nothing resets mPosition at that point, so it still holds whatever level the user reached last time. The top-level answer is then tagged with a stale index. The fix is to set mPosition to 0 just before that getAddress("") call, next to the request it describes, and to update the field's comment to mention the reset.

I could reset it when the dialog closes instead. But that depends on every dismissal path running, and resetting at the point of the top-level request is more direct. I still need to check that no other caller of getAddress("") relies on the old mPosition. A test should open the dialog, move to a deeper level, dismiss it, reopen it, and confirm the first response fills the top-level list.